The app always shows the light theme, and the settings screen has no way to switch it. Users want to choose a dark theme in settings, have that choice remembered across launches, and see the main drawer screen switch to it straight away.

AppSettings already holds small non-sensitive values such as the plan type in insensitiveKeyValueRepository. A theme choice belongs there too, so I am adding a key for it. A setter stores the string picked in settings, and isDarkTheme returns true only when the stored value is "Dark", defaulting to "Light". SshNavigationDrawerActivity reads isDarkTheme before super.onCreate and sets the delegate's local night mode. I prefer that to the global AppCompatDelegate default, because it keeps the choice scoped to the activity that applies it and the stored value stays the single source of truth. I also need a static recreateRequired flag with a setter, so the settings code can mark that the drawer is about to be recreated after a change.

Besides AppSettings, the work is a settings fragment, a theme preference controller, the drawer menu entry, and probably the XML and string keys. A test should open settings from the drawer and fire the theme ListPreference change with "Dark". It should then check that the value is stored, that isDarkTheme becomes true, that the activity is a new instance, and that its local night mode is MODE_NIGHT_YES.